The bean class names carry doubled-letter typos, for example FunUserSigRResponse. They make the code hard to read and hard to search. The typos should be corrected across the project, and every caller, including ImManager's user-signature handling, should be updated so the build still compiles.

In ImManager, the user-signature request callback casts its `_data` result to FunUserSigRResponse, which is imported from com.melvalia.xmeet.bean. It then logs a masked userSig. The class name has a stray doubled "R". It belongs to a wider pattern of misspelled bean names, such as FunActivityRResponse and FunChatSeetting, that is being corrected together. Once the bean is renamed to FunUserSigResponse, this file no longer compiles until both its import and its cast follow the new name.

I'm keeping this to a pure rename. The cast stays nullable, and the logging and the callback shape do not change. I am not adding a typealias for the old name, because that would keep the typo alive. Anything that serializes by class name, or any shrinker keep rules for beans, probably still needs a look. Some names that look misspelled, like FunEmailOperatteResponse, are left alone in the API interface file for now. Compiling the project is the main check. A light test could confirm that the signature response still deserializes and that userSig is populated.